The back buttons on several screens and the reply control on comic-detail comment rows are image-only, so they carry no readable label. We want them to show text, "返回" for back and "回复" for reply, so users and tests can see and check what they do.

Right now the comment row binding declares ivReply as an ImageView, and it is typed that way both in the field and in the private constructor. LayoutHeaderBinding, ActivitySubmitSuccessBinding and ActivityVipCurrencyDetailsBinding do the same with btnBack. An image gives no text to read, so nothing can confirm the reply or back label. I am switching these views to TextView in each binding, including the comment row's constructor parameter, so the type matches the view the layout inflates. The ivReply name looks odd on a TextView. I am keeping it anyway, because click handlers and tests probably refer to it by that name, and renaming would spread the change further. The layouts themselves need checking so they really inflate TextViews with those labels.

Once ImageView is no longer used in a binding file, its import goes. TextView gets imported where it was missing. Tests should check that the row's reply text is "回复" and that btnBack reads "返回" on the submit-success and teamwork screens. They should also check that tapping back still finishes the activity and that the reply click still fires.